LeaveMsgListAdapter has misleading names. The ShopDetail passed to setVendor is stored in a field called `callback`, even though it is the shop, not a callback. The error string in onError is named `str`. Readers can mistake the shop for a listener. The names should say what each value is, with no change in behaviour.

Right now setVendor(ShopDetail) writes into a package-visible field named `callback`. The adapter also holds a DataCallback `listener`, so `callback` looks like a second listener when it is really the vendor shop. onError builds its message in a local named `str` and passes it to listener.onFailure with loadState. I'll rename the field to `vendor` and the local to `errorMsg`. That matches the setter and what the value means. Keeping the field and only adding a comment would leave the confusion at every use.

Because the field is package-visible, LeaveMsgItemClickListener reads adapter.callback directly. It has to switch to adapter.vendor, and its comment should mention setVendor, not the nonexistent setCallback. The listener still reads the field at click time, so a vendor set later still takes effect. I should probably search the package for any other direct reads of the field. A test should check that a click after setVendor passes that same ShopDetail to startAddLeaveMessage.